Installing a downloaded client update from inside the game doesn't work on newer Android versions. Handing the APK to the system installer as a plain file path gets rejected, so the update is never offered to the player. The installer should open and be able to read the APK.

Right now installClient builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so startActivity fails and the update never installs. The fix is to hand out a content URI through androidx FileProvider, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm keeping the existing exists() guard and the MIME type.

This also needs a matching provider entry in the manifest and a paths resource that covers wherever the APK is downloaded. I still need to check both, plus the androidx.core dependency. The install test can no longer compare against Uri.fromFile. It should assert a content scheme, the read-grant flag, the action and the MIME type.